The rewards details test covers a successful activation but not what happens when the platform rejects a second activation of the same reward. We want the test to pin that down: the user confirms again, the call is made, and the button shows a retryable failure instead of staying successful.

The existing test drives the details screen through OnActivateClicked and OnActivationConfirmationAccepted, waits for ctaButtonViewState to reach ButtonState.Success, and checks that redeems() is 1. Nothing checks what happens when the user activates again after that. The platform probably refuses a second activation, and the screen has to show ButtonState.Failed so the user can retry. It must not keep the stale Success.

I'll extend that same test instead of writing a new one, since the first redeem is already set up there. The steps are: send OnActivateClicked, wait until commonViewState.dialogViewState is non-null, then accept the confirmation. After that, wait for the Failed state and assert that redeems() is 2. The count proves the second request really reached the fake platform and the screen did not skip it. I still need to check that the fake refuses repeat activations, because the assertion depends on that.